When I control the virtual device and then go back and open a real light, the real light gets commands I sent to the virtual device. For example, turning the virtual device off switches the real light off. Commands meant for one target should never reach a different device or group.

The only place queued frames get written is initCmd. Every 50 ms it takes at most one frame from waitCmd and writes it to every identifier in cmdDevices. Nothing leaves the queue while cmdDevices is empty or starts with "VirtualDevice". So the switch-off tapped during the virtual session stays in waitCmd. When initCmdDevice or initCmdGroup then puts a real target into cmdDevices, that stale frame is written to it. The javadoc even describes this holding as intended. Both entry points already clear cmdDevices, so the natural fix is to clear waitCmd there too. Selecting a new target then starts from an empty queue.

I'm choosing not to filter inside initCmd, because frames carry no record of their target. Dropping is acceptable because a frame queued for a previous target has no valid recipient. Frames queued before any selection are lost as well, which I accept. The javadoc needs rewording. A test should open the virtual device, tap the switch, go back, open the real light, and check that it receives no 0x11 payload and stays on.